The credit top-up screen is opened for a result from many booking and destination screens, and each one hard-codes the same request code 22222 in two places. These copies can drift apart and silently stop refreshing the credit state. One shared, named code is wanted.

Today SelectDestinationActivity has a low-credit branch that sets the low-credit flags in AppPreferenceManager and calls startActivityForResult to open CreditSelectActivity with 22222. Its result switch then matches 22222 and calls getLowCreditStatus. The confirm-booking activities repeat the same pattern, and there they call creditApiCall. Nothing ties the sender to the receiver except the matching literal, so a typo in either place only shows up as a missing refresh. I'll move the value into a single named constant, LOW_CREDIT_UPDATE, in AppConstants and use it in every activity. I prefer that to a per-class field, which would just spread the duplication again.

The value is used as a switch case label, so it has to be a compile-time constant, a static final int. It also must not collide with other request codes in the same switch, such as 1243. In this file I refer to it unqualified, so the name still needs to resolve here. I should check how that happens. Comments elsewhere that still mention 22222 will go stale, and I should look at them. A test should open the top-up screen from each caller and confirm that the result still lands in the low-credit branch.